The blood pressure measurement fragment is still written against the older Java-style accessors. It calls a getService() getter and a setUpdateCallback setter, and formats the timestamp through a getTime() extension function. The shared profile and fragment classes now expose these as Kotlin properties, and the sibling glucose, thermometer and battery fragments are being moved over to them too. This fragment should be brought in line with them so the module compiles and behaves as before.

Right now the fragment reads its profile through getService()?.profile and casts it to BloodPressureProfile, throwing TypeCastException if that fails. onResume hooks updates up through setUpdateCallback with a lambda that posts updateUI to mainThreadHandler, and onPause passes null to the same setter. updateUI formats the timestamp with the getTime() extension. Those getter and setter forms are being replaced by properties: the fragment now reads service directly, the profiles expose an assignable updateCallback, and the timestamp extension is a `time` property. So I switch to service?.profile, assign updateCallback in onResume and set it to null in onPause, and use timestamp?.time with its import. I keep property syntax instead of adding compatibility getters, because the glucose and thermometer fragments are making the same move and one style is better than two.

Behaviour should not change. The cast-and-throw in getProfile stays. The callback is still cleared on pause, and updates are still posted to the main thread handler. The "N/A" fallback for a missing timestamp stays, and so does the "--" fallback. I should still check that nothing else in the project calls the old getTime() extension or setUpdateCallback. I also want to confirm that mainThreadHandler is reachable, now that the base class makes it protected. A test should check that onPause leaves the profile's updateCallback null and onResume sets it again. It should also check that a null timestamp still shows "N/A".